The Alipay payment screen has two problems. When an order has no address, as course orders probably do not, the screen crashes on the second order-detail path. On the first path, course purchases never record the course name that later payment handling may need.

There are two branches that fill the screen from an order bean. The first one already checks `bean.getAddress() != null` before setting `tvName` and `tvAddress`. The second one calls `bean.getAddress().getRecName()` and `getAddress()` directly after setting `status`. Any order without an address, probably course or other virtual goods, therefore throws a null pointer exception. I'll wrap those two calls in the same null check the first branch uses. When the address is missing, the name and address fields just keep whatever they held before.

In the first branch, where the goods name is trimmed to 15 characters for `productDesc`, I also want to store the full `bean.getGoodsName()` in `courseName` when `from` is "course". It has to be the full name, not the truncated one. `from.equals("course")` assumes `from` is never null. I should confirm that, or flip the comparison. A test should load a course order with a null address through both paths. It should check that there is no crash and that `courseName` matches the untruncated goods name.